The about-screen text lambdas all call an unhelpfully named text helper, n1_2.b in package e0, which says nothing about what it does. Readers can't tell these lambdas render Material text. The call sites should refer to a clearly named text composable, so the screen code is understandable and maintainable.

Each stateless lambda in the about package, such as PlayStoreTextLambda, passes a fixed sentence to n1_2.b. That helper is imported from e0. After the string come null, two 0L values and more defaults, plus a changed-mask of 131070. The comment says that mask leaves only bit 0, the string, clear among the low 17 bits. The name n1_2.b is unclear, and the class comment repeats it. So the comment explains nothing about what the call renders.

I'll point the import and call at MaterialText.text in app.compose. I'll keep the argument list and the mask exactly as they are, so behaviour should not change. The class comment gets the new name too. The sibling lambdas (Github, Privacy, Rate, Donate, Twitter, About, Feedback and others) need the same edit. Probably the helper's own definition and any remaining callers elsewhere also need a look so nothing still refers to n1_2. A compile plus a check that the about screen still renders each label is enough.